The checklist tests each repeat the same setup: building the "Before you arrive" menu, turning it into the intent from its tile, starting the checklist screen and waiting for its five entries. Several of them also rebuild the same server query for Maya's entry statuses, even though the class already has a way to read them. Any change to how the checklist is opened or queried has to be made in many places, and the tests read as plumbing rather than behaviour. The tests should share these steps and check exactly what they check now.

Five tests in this class open the checklist the same way. Each builds a Menus for menu "21", institute "101", titled "Before you arrive", with page type "ChecklistPage". Each passes it through DashboardMenu.setMainMenuAdapterEvents to get the intent, builds a CheckListViewActivity with Robolectric, finds checklist_view_lv and waits until the adapter holds 5 entries. The first test and the emergency-contact test also each build a JsonObject with MenuID "21" and InstituteID "101". They put it as the user to GetInstituteCheckListWithUserStatus inside a DartSide.waitFor lambda with its own try/catch. Further down the class, an entries() method already does exactly that query and returns "" when it fails, but the earlier tests never use it.

I'll pull the opening into one method, openChecklist(), that does all of this and waits for the five entries. The open question is what it returns. The first test and the picture-upload test need the ActivityController, because they call pause().resume() to see the ticks refresh. The other tests only need the ListView. If the method returns the controller, everyone is served: callers that want the list call get().findViewById on it. Returning the ListView would force the two controller users back to their own setup, which defeats the point. The method has to declare InterruptedException, since waitFor throws it.

For the status query I'll reuse entries() and move it up next to the new method, so the shared steps sit together before the tests. Inside waitFor, entries().contains("\"Status\":\"True\"") behaves like the old lambda. An exception gives "" and the condition stays false, just as the old catch returned false. The emergency-contact test is the subtle case. After waiting, it used to call putAsUser directly and let any exception propagate. Then it asserted the string matched the pattern for Id "213" with Status "True". With entries() a failure becomes "", which fails the match rather than throwing. It still fails, just with an empty message. The assert message and the matched string now come from two separate calls. The server state has already settled by then, so I accept that.

The two other tests that only need the list, the audio-recording one and the Dart-form one, can use openChecklist().get() inline, because they never touch the controller again. The audio test sets up its package manager resolve info and RECORD_AUDIO permission before opening the checklist. That order must stay, so the call goes where the old block was. The item positions clicked (0 through 4), the started() lookups and all the assertions stay as they are.

This fits the tidying in the sibling test classes. WorkshopTest gets a submit step and a savedAnswers query, ForumTest gets helpers for the "My topics" button, and AppointmentTest gets one for opening the first slot's booking dialog. The style is the same: small documented helpers on the test class, named for what the user does or what the server keeps. I'll give openChecklist() and entries() short doc comments in that voice.

No new behaviour needs pinning down. The check is that all five checklist tests still pass. Each one must still start from a checklist showing exactly five entries, and the status checks must still wait for the server's "True" before asserting. If openChecklist() ever stopped waiting for the count, the item clicks would race the adapter. So that wait belongs inside the helper, not left to callers.